The security settings screen, like other activities in the app, has redundant casts on findViewById results and a needless temporary variable when restoring the stored passcode. These trigger lint and IDE warnings and add clutter. The code should read cleanly, and behaviour must stay exactly the same.

In SecuritySettingActivity, onCreate casts each findViewById result to Switch or Button before assigning it to lockswitch, touchidswitch and btn_changepw. Since findViewById is generic and infers the target type from the assignment, these casts add nothing. Further down, the passcode is decoded into passcode_b, wrapped in a String held in temp_passcode, and then copied to the passcode field. That middle variable serves no purpose. I will drop the casts and assign new String(passcode_b) straight to passcode. Decoding still uses the platform default charset, and I keep the comment that says so, because changing the charset would alter how stored passcodes are read.

The same cleanup is going on across the codebase, in SettingsActivity, TOTP_Activity, PasscodeActivity, the OTP helpers, and the casts in SecuritySettingActivityTest. I am not changing any logic. The existing Robolectric tests for the lock and touch ID switches should keep passing with only their redundant casts removed, and that is the check that matters here.